The loading placeholders in CardComponents have misleading names. showTitle and TitledCard suggest they render a title or a titled card, but they draw an empty placeholder surface for live and on-demand items, and the caption stays hidden. Rename them so callers, tests and comments say what they actually draw.

Today the lambda for the autofill label content checks whether the filter type is PlaybackState.LIVE. If it is, it calls CardComponents.showTitle with the label string. Otherwise it calls TitledCard. Both functions draw the loading placeholder surface, which the home screen test matches by its background colour, and they do not show a meaningful title. The names hide that, so I am renaming them to LivePlaceholder and PosterPlaceholder. They keep the same parameters and the same composer types.

The rename has to reach every place that names them. That covers both branches in this lambda, the same split in CursorFactoryLambda, and the restart-scope class ContentInvoker. That class becomes PlaceholderRestart, and its fields become title and defaults so they match the function parameters. The CardComponentsTest calls, the comment in HomeScreenTest and the LayerBlock javadoc need the new names too. Behaviour must not change: the live/VOD branch, the restart group keys and the defaults masks stay as they are. The existing test should still pass under the new names.